The service locators create their lazy holders through a project-local helper (support.Lazies) instead of Kotlin's own lazy factory. That extra indirection is unnecessary and inconsistent. Every holder should come straight from the standard kotlin.Lazy factory, and behaviour on first use should stay as it is.

PersistentTransportLocator builds four static Lazy holders, transportHolderA through transportHolderD, in its static block. Each one wraps a factory singleton through Lazies.lazy from a project-local support package. The other locators use the same pattern: ConfigServiceLocator, PreferencesLocator, CrashHandlerLocator, SdkLocator, EventsServiceLocator, CoreServiceLocator, ServicesLocator and InternalServiceLocator. The fields are already typed as kotlin.Lazy, so the helper probably just forwards to the standard lazy function. Calling LazyKt.lazy directly removes that layer. I will leave the field types and factory arguments unchanged and replace only the import and the call sites. I won't add a wrapper of my own.

A single call with no mode argument gives Kotlin's default synchronized lazy. That only keeps behaviour if Lazies.lazy also synchronized, so I need to check it. OrtbDefaults uses an unclear o0_2.K and n_2 pairing and moves to the same LazyKt form. Once every caller is switched, Lazies may have no users left and could be removed, but I still need to search the whole project first. A test should confirm that each holder builds its value only once, that it builds nothing until getValue is called, and that concurrent getValue calls return the same instance.